The Help > Update dialog has no automated test, because the update site address is fixed in the code and cannot be pointed at a local server. I want a test that serves the game list locally and checks that a new game gets downloaded. The test needs a free port.

MorpionServerTest has its own package-private freePort helper. It opens a ServerSocket on port 0 and returns the local port. The new update-dialog test lives in the manager test package and also needs a free port, this time to start the stub update server. A second copy of the same few lines would drift. ManagerFixture already collects shared test tools, so I'm moving freePort there as a public static method. That means making ManagerFixture public, since MorpionServerTest sits in another package. I'm also dropping the local helper and the ServerSocket import from MorpionServerTest.

The behavior stays the same. The server test still asks for a port, builds the Server on it and asserts that tryBind succeeds. There is a small window in which the port could be taken after the probe socket closes, and the tryBind assertion would catch that. Alongside this, ManagerFixture's clear and jar helpers take a directory so they can fill a site folder, and UpdateDialog reads the updates.url property. The existing GameManagerTest calls need updating to match.